The push module's rich notification entry points, the manager and the handler interface, are named after "GarbeTo". That name does not say what they do. Give them names that describe rich notifications, so callers and the module's implementing class read clearly. The reflection-based loading and the runtime behaviour must stay the same.

The manager is a lazily created singleton with double-checked locking. It loads its handler by reflection from "com.moengage.garbeto.internal.GarbeToHandlerImpl" and leaves the handler null if that fails. PushHandler gets the instance and asks it whether a template is supported and to build it. The names GarbeToManager and GarbeToHandler hide that this is the rich notification path. I am renaming both to RichNotificationManager and RichNotificationHandler, and I am updating the log TAG, the Javadoc and the PushHandler import and call site to match.

I am keeping the implementing class name GarbeToHandlerImpl. The manager finds it by a fully qualified string, and renaming that class would mean changing the reflection lookup in the same step. A mismatch there fails silently: the handler stays null and the code falls back to addRichContent, with no compile error. So the impl only changes its import, its Javadoc and its implements clause. A test should check that getInstance still loads the impl when the module is present, and that rich templates are still built.